The fragments and activities repeat the same hard-coded strings over and over. Examples are the "username" property name, fragment identifiers like "SentMailListFragment", bundle keys such as "sortBy" and "whereClause", and the "unable to resolve host" check with its "Please check your internet connection" text. Each copy can drift from the others. A typo in one place would silently break a lookup or a fragment match, with no compile-time warning. I want these values to live in one shared place and every screen to use that, so the app keeps behaving exactly as it does now.

In the sent-mail list, the fragment builds its where clause from the logged-in user's "username" property, doubling any single quote. When a mail is opened it tags the MailActivity intent with the literal "SentMailListFragment". Both fault callbacks lowercase the error message, look for "unable to resolve host", and replace the message with a connection hint before showing a toast. Mail, comment and menu screens repeat the same literals. The menu also builds SetupFragmentData entries from fragment names that the receiving side probably matches by string. Nothing but discipline keeps these copies in agreement.

I'll point SentMailListFragment at shared definitions. The user property name goes in User. The fragment name and the network-error text and message go in Constants. That way the fragment name in the menu's SetupFragmentData and the tag put on the intent come from one identifier. I could keep the literals and add a lint check, or a local private constant per class, but that keeps the duplication this change is meant to remove. Putting the user keys on the User model keeps property names next to the type they describe.

The values must be identical to today's literals. The user property must still read "username". The host check must still be lowercase "unable to resolve host", because the comparison lowercases only the incoming message. The fragment name must still equal what MailActivity and the tab setup expect. Quote doubling and the senderDisplay filter stay as they are. Other screens need the same substitution, and I still need to look at whatever reads the "Fragment" extra. A test should assert that each constant equals its old literal, and that a fault message containing "Unable to resolve host" still maps to the connection hint.